Logging out from the settings page clears the session and stops the service, but the user is still left on the main screen behind it, logged out and with nowhere sensible to go. After logout, the login screen should replace the main screen. The "check for update" row in settings also needs coverage. It should stay plain when the server has nothing newer. When a newer release is found and the user puts off the update, the row should be marked as having something new. The settings tests should cover both flows end to end, including getting to settings through the More tab.

Today the More tab opens each of its screens with a plain startActivity. So when SettingPageActivity finishes after a logout, nothing comes back to the tab, and the main screen stays up. The settings page already reports the logout: it finishes with a result carrying SettingPageActivity.IS_LOGOUT. Nothing is listening for that result. In the test, openSettings is a static helper that builds a fresh main screen every time and throws the launching intent away. That means the test has no handle to feed a result back to the tab, and it cannot open settings twice within the same session.

I'll have MoreTabActivity launch its screens with startActivityForResult and override onActivityResult. When the returned intent has IS_LOGOUT set, the tab starts LoginActivity and finishes its parent, the main screen. The alternative would be for SettingPageActivity to start the login screen itself and somehow finish the main screen. That needs a reference to the tab host, or a broadcast. The result path fits better, because the page already returns exactly this flag. Screens other than settings will also now return results to the tab. Their data will be null or lack the extra, so they fall through untouched.

In the test I'll keep the main screen, the More tab and the opening intent as fields. openSettings then logs in only the first time and reuses them afterwards. The logout test grows into its full name. It hands the settings result to the More tab with receiveResult, then checks that LoginActivity was the next activity started and that main is finishing. I can't be sure whether Robolectric records the started activity on the parent or on the child tab, so I check main first and fall back to the tab.

The update test needs some plumbing from MainScreenTest. I'll make updateDialog package-visible and pull the queued-AsyncTask wait out into a reusable waitForQueuedTasks. The test first waits for the main screen's own check, which finds nothing newer. A click on rl_check_for_update should then give the alreay_newest_version toast and leave tv_check_for_update_new GONE. Next the test publishes a "9.0" release on the fake server and clicks again. It waits for the update dialog, picks the left button (later), and lets queued tasks drain. Finally it reopens settings through the same More tab and expects the dot to be VISIBLE. Reopening is what shows that the found release is remembered, not just drawn on the current page.

There is one edge case. The first check has to settle before the first click, otherwise a late toast or dialog from the main screen could satisfy the waits. Since the grid now also carries a cash-voucher cell, MainScreenTest's list of labels and screens must gain that entry too. CommerceJobsTest should reach the voucher screen through the grid cell instead of building it directly.